The game's screen states are plain numbers scattered across the code: the drawing routine, the game logic, the exit handler and the player animation all compare against values such as 4, 7, 14 or 16. Nobody can tell from reading a branch which screen it belongs to without hunting down where that number is assigned, and a typo quietly lands on the wrong screen. I want every state referred to by a readable name everywhere it is set or tested, with exactly the same behaviour as now: the same screens drawn, saves written and tutorial hooks fired.

The paint method in the canvas picks what to draw by comparing game.state against bare integers. One group, 4, 7, 6, 14 and 15, shares the double-buffered path: it clears the buffer to 0x99cc33, paints the background, and then adds the bus menu images for 6, the tutorial scene for 14, or the GAME OVER / CHANCES LEFT banner for 7 and 15. The remaining branches handle 0 (the morpheme splash), 16 (the out-of-memory save warning), 2 (title), 9 and 10 (the main and in-game menus), 11 (HAIKU WISDOM hints), 12 (the banner for name entry) and 13 (the high score table). The numbers carry no meaning of their own, so each branch can only be understood by its body or a nearby comment.

The real problem is that the same numbers are duplicated across files. Game assigns them in startTutorial, showHighScores, the menu actions and nextLevel; the MIDlet's destroyApp checks 4, 11, 6, 10 and 5 to decide whether to save progress; Player checks 14 to feed tutorial hints. A mismatch between a setter in one file and a test in another would fail silently. I want one named constant per state, declared once on Game, and every site to use it, so the names line up: STATE_SPLASH, STATE_TITLE, STATE_PLAYING, STATE_PAUSED, STATE_BUS, STATE_ROUND_LOST, STATE_MAIN_MENU, STATE_GAME_MENU, STATE_HINT, STATE_ENTER_NAME, STATE_HIGH_SCORES, STATE_TUTORIAL, STATE_TUTORIAL_LOST and STATE_STORAGE_WARNING. The names come from what each branch draws or what the surrounding code does. STATE_PAUSED for 5 is an inference from its place in the save condition, and I should confirm it against the code that sets 5.

I could turn the states into a type-safe enum class, but this is a small MIDlet codebase where state is compared and assigned as a primitive, and the continue action already casts to (byte). That suggests state is probably a byte field, so static final byte constants keep the storage and comparisons unchanged and need no allocation or switch rewrites. Changing the field's type is out of scope.

Every constant must hold exactly the number it replaces. Otherwise screens would swap silently, and any state reached by number elsewhere would go wrong. The constants should also be typed so that the ternary in the continue action still yields a byte without a cast. I also need to keep the operator grouping in destroyApp intact: the game-menu check is ANDed with saveItem.isEnabled(), and only that term, so I substitute names term by term without adding parentheses. In the canvas, the order of the else-if chain and the tick threshold for the chance icon (stateTicks > 160) stay as they are.

Besides the canvas, this touches the Game constructor, startTutorial, the start and continue paths, showHighScores, the menu item actions, the tutorial hook after a ball lands, nextLevel, destroyApp and the two tutorial checks in Player. The comment in nextLevel still speaks of "State 7" and "state 15"; that should probably be reworded to the new names later so it doesn't drift. I'll also search the project for any remaining literal comparisons or assignments to state that I might miss, such as the update loop.

For testing, the useful check is that behaviour is byte-for-byte the same. A simple assertion that each constant equals its old number pins the mapping. Beyond that, driving the game through splash, title, main menu, a round, a lost round, the tutorial and the high score screen should render the same frames. Exiting from the playing, hint, bus, game-menu (with save enabled and disabled) and paused states should still save or skip saving exactly as before.